The immutable map base class exposes its entry and key set views through its own FrozenSet type. Callers and subclasses that work with Guava's ImmutableSet elsewhere cannot use these views directly without wrapping or casting them. The entry-set and key-set views, and the factory methods that subclasses implement to build them, should be typed as Guava's ImmutableSet so the map fits the rest of the Guava-based code.

Right now ImmutableMapBase keeps two transient caches, entrySetCache and keySetCache, typed as FrozenSet. It fills them lazily: entrySet() and keySet() read the field and, if it is null, call the abstract createEntrySet() or createKeySet() and store the result. The javadoc notes that these caches are not serialized and get rebuilt on first use after deserialization. The values view works the same way but uses FrozenCollection. entrySet() publicly returns FrozenSet. keySet() is declared to return plain Set, but its local variable is a FrozenSet. I want the two set views to be ImmutableSet instead. I leave values as FrozenCollection, because nothing in this need touches it.

I change the two field types, the entrySet() return type, the local variables, and the two abstract factory signatures, and I import ImmutableSet. The lazy caching and the null check stay the same, so serialization behaviour does not change. keySet() still declares Set, so its callers see no difference. entrySet() callers that expected FrozenSet will need a look. Every concrete subclass implementing createEntrySet or createKeySet has to return an ImmutableSet now, so those classes change too. A test should check that entrySet() and keySet() return the same cached instance on repeated calls, that the result is an ImmutableSet, and that the views are rebuilt after a serialization round trip.